Code across the project reaches for the local `EmptyList2.EMPTY` singleton wherever it needs an empty list, including the fallbacks in `MediaListLoader` when a lookup future fails. Those empty lists should come from Guava's standard immutable collections instead, so callers see one consistent, well-known empty-list type.

In `MediaListLoader.call`, each of the four futures (playlists, albums, songs, artists) is read with `FutureHelper.getDone`. On an `ExecutionException`, the matching local falls back to `EmptyList2.EMPTY`, and the results are then gathered into a fresh `ArrayList`. The same `EmptyList2.EMPTY` appears in many other classes as a default or placeholder. I want every one of them on `ImmutableList.of()`, which is Guava's shared empty immutable list. That avoids keeping a separate custom empty type around. Here the swap is simple: add the `com.google.common.collect.ImmutableList` import and replace the four fallbacks.

The behaviour should stay the same. A failed future still gives an empty, unmodifiable list, and iterating or merging it into `items` adds nothing. One thing needs checking: the call sites where `EmptyList2.EMPTY` was assigned to narrower types such as `ValueList`, `ItemList`, `SequenceList` or `TrackList`. They have to stay type-compatible with `ImmutableList`, so I still need to look at those types. A test should force one future to fail and confirm that the remaining categories still load and the failed one contributes no items.